The view binding class for the party message widget does not compile. It refers to its layout and view IDs through `R$id` and `R$layout`, which are not names the Java compiler can resolve from source, so the module fails to build. The binding should refer to the app's generated resource class in the normal way, so that the party screen's message widget inflates and binds its views again. Nothing about how the widget behaves at runtime should change. The same naming problem probably affects other binding classes in the module, and those need the same fix.

`WidgetPartyMessageBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as if they were top-level classes. It uses them in `inflate`, where it inflates `R$layout.widget_party_message` into the parent before calling `bind(parent)`. It also uses them throughout `bind`, where each `ViewBindings.findChildViewById` lookup is preceded by `id = R$id.…`. The IDs are `all_line`, `all_ll`, `base_message`, `chat_line`, `chat_ll`, `text_all`, `text_chat` and `widget_random_select`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the `$` form names no class in source. Those imports do not resolve and the file fails to compile.

The clean fix is to import `com.ixleto.live.R` once and write `R.id.…` and `R.layout.…`. I could instead import the nested classes directly, as `com.ixleto.live.R.id` and `R.layout`, and keep bare `id.all_line`. But the local variable named `id` in `bind` would obscure that imported class, so `id.all_line` would not resolve, so qualifying through `R` is better. I keep the logic of `bind` the same. The labeled `missingId` block still assigns `id` before each lookup, and a `break` leaves `id` holding the resource that failed. The comment says the message after the block relies on that value, so the order of assignment and lookup must not change. The null check on `parent` in `inflate` also stays as it is.

Other binding classes in the module probably reference `R$id` and `R$layout` the same way. I need to check them all and fix them together, or the build will still fail. The main test is that the module compiles. Beyond that, inflating this binding against the real layout should return non-null views for all eight fields. A layout missing one of the IDs should still fail, with a message that names the missing resource.